View holders and fragments reach their root view, context, resources and child fragment manager through short, unclear accessor names such as a(), V(), m() and i(). The code is hard to read and review. It should use the standard, self-describing accessors everywhere without changing behavior.

In AttachmentViewHolder, the constructor reaches the context twice through fileImageBinding.a().getContext(). The first call gets Resources for the corner dimension used in the ShapeAppearanceModel. The second gets the drawable that becomes the foreground on API 23 and above, or the background below that. The meaning of a() is unclear from the name, although the constructor also passes fileImageBinding.root to super. Binding classes normally expose getRoot() for that same view, so I will call getRoot() and make the intent plain.

This is a rename-only cleanup across the codebase. In fragments, V() becomes requireContext(), m() becomes getResources(), and i() becomes getChildFragmentManager(). AccountsViewHolder and the other adapter providers get the same treatment. The risk is that a() does not actually return the same view as getRoot(), or that i() is not the child fragment manager. I still need to check each of these against its definition before swapping it. No logic, resource IDs or API-level branching change here. A test only needs to confirm that the holder still builds and applies its shape and drawable.